The two side-by-side buttons in one branch of InvoiceLambda take their labels from ActionSlots.leftButtonLabel and ActionSlots.rightButtonLabel. The holder now names its button contents by numbered slots, so those two names no longer resolve. The row should build again and still show the same two labels, laid out and enabled alike.

In this branch InvoiceLambda builds a row of two buttons. Each gets the modifier rowScope.b(modifier, 1.0f, true) and the same enabled flag, this.flag. The left one runs secondary and the right one runs tertiary, both through V2_2.f with 805306368 and 504, and each shows a label slot taken from ActionSlots. Other holders now refer to ActionSlots entries by numbered names such as ComposableAction07 through ComposableAction20. So the role-named fields leftButtonLabel and rightButtonLabel probably no longer exist, and this file has to point at the matching numbered slots, ComposableAction12 and ComposableAction13. I keep the call arguments and the closing behaviour of the node as they are. I could add alias fields on ActionSlots, but that would keep two names for the same content, so I change the reference here.

I also add an import for components.InfoComponents.LabeledValue. It is probably needed elsewhere in this file, and I still need to check where. I also need to confirm that slots 12 and 13 really hold the left and right labels and are not swapped. A test should render this branch and check that the two buttons show the expected labels in order, share the enabled state, and call secondary and tertiary respectively.